When the news screen is recreated, for example after rotation or after the system restores it, the news list breaks. A network reply can arrive after the old screen is gone. A reply can also come back before the list has an adapter. On top of that, the news type the fragment was opened with is not kept. The restored screen should show the same kind of news and fill its first page as normal, without crashing.

Right now FragmentForGHYW gets its newsType only through the FragmentForGHYW(int type) constructor. When the system recreates a fragment it needs a no-argument constructor, and the type has to come back from the arguments. So the type constructor should also put the type into a Bundle, and onCreateView should read it back with getArguments().getInt("type"). The handler in mHandler also runs without any checks. If a reply lands after the fragment is detached, it writes FIRST_TIME_FOR_GHYW and touches views that no longer exist. An isAdded() guard at the top stops that. In the load-more branch it calls adapter.notifyDataSetChanged() without checking adapter. If the first page that fills the list arrives through this path, adapter is probably still null. I'll create the AdapterForGHYW with getActivity(), attach it to listview_ghyw the first time, and just notify after that. I'm keeping the old constructor rather than moving everyone to newInstance, since existing callers probably use it.

The same null adapter shows up in the other detail activities (BABY, FLFG, GHJS, JFXQ, CJJL), so they get the same create-or-notify branch. ZXDC gains refresh and load-more handling built the same way. A test should build ActivityForDetailGHYW, recreate it, wait for the restored list to show ten rows, and check that the first row's title matches the expected item. The pull helper in the tests needs to keep scrolling until the list is really at the top.